The text editor screen's toolbar fields on ThreeOfMainMethids are being given clearer, consistent names, and the alignment toggle listener still refers to them by the old ones. The old names are also misleading: the OK button is called okColorButton, and the aligned text view is called textEdit. Until the listener matches the owner's fields, the project will not build. The toggle must keep its current behaviour: it cycles center → left → right → center, highlights only the align button, and updates that button's icon.

AlignToggleListener4 resets the background of every toolbar button on ThreeOfMainMethids to butnoselctores and gives the align button the txttlberbackprsds pressed color. It then advances alignMode from 1 to 2 to 3 and back to 1. On each step it sets the gravity of the text view to 3, 5 or 17 (left, right, center) and swaps the align button's icon to leftfont, rightfont or centerfonts. It reaches the owner through the fields styleButton, colorButton, textLinesButton, okColorButton and textEdit. The owner's fields are being renamed across all its listeners, and ShowListViewListener, ShowGridListener and ShowKeyboardListener2 are moving in step, so this listener has to follow.

I'm keeping this to a mechanical rename: textStyleButton, textColorButton, lineButton, okButton and textPreview. keyboardButton, backColorButton, shadowColorButton and alignMode keep their names, and the control flow stays the same. I won't swap the raw gravity integers for Gravity constants or fold the repeated reset code into a helper here. That would mix a behaviour-neutral rename with a refactor, and the sibling listeners are being kept in the same raw style. An alignMode outside 1 to 3 still leaves gravity and icon untouched, as before. The explanatory comment still says textLinesButton, so it probably deserves a touch-up too. Any remaining reference to the old names elsewhere in the project will also need a look before it builds.

A test should check three things. Starting from alignMode 1, three clicks move it through 2, 3 and back to 1. textPreview's gravity becomes 3, 5 and then 17, and lineButton shows the matching icon each time. After every click only lineButton has the pressed background and the other six use butnoselctores.